In the favourite-emotions grid adapter, the face view's layout width is passed as the raw number -1, and a comment has to explain that this means MATCH_PARENT. A second comment explains visibility numbers (8 and 0) that the code no longer uses. I want the code to say what it means, and the stale comment gone, so readers aren't misled.

When a new item view is created, the adapter builds RelativeLayout.LayoutParams with a width of -1 and a height of EmotionFavActivity.this.itemHeight. A comment explains that -1 is MATCH_PARENT and that the height is a fifth of the screen width. Further down, in the "add" placeholder branch, a comment says 8 is View.GONE and 0 is View.VISIBLE. The call it sits above already uses View.GONE, so that comment describes literals that are no longer there.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for the width. It has the same value, so layout behaviour stays the same. The comment then only needs the part about the height, which the code can't say for itself. I'll drop the View.GONE/VISIBLE comment entirely. I'm not touching the deprecated setBackgroundDrawable or the rest of the binding logic, since this is a readability cleanup only. Because nothing changes at runtime, no new test is needed. A quick check that grid items still fill the cell width at itemHeight is enough.